The repeat button on the receipt details screen, when opened from the receipt list, is wired to an action named as if it just opens a product screen. The name hides what it actually does: repeat the list receipt. Give the action a name that says so, so the wiring reads correctly and is easier to maintain.

In ReceiptDetailsContent, onRepeatButtonClick is remembered on activity and entryOption, and it builds ReceiptDetailsGetOpenProductScreen(10, activity, entryOption). The doc comment on that class says it repeats the receipt of the list: it reports, then opens the new receipt form filled from it. So the behaviour is right, but the name says "get open product screen". It sits next to ReceiptDetailsSendListReceipt and ReceiptDetailsCancelListReceipt, and there is also the similarly named ReceiptDetailsGetOpenRelatedProductScreen. That makes the repeat wiring easy to misread.

I'm renaming the class to ReceiptDetailsRepeatListReceipt so it matches its siblings, rather than only adding a comment at the call site. The constructor arguments, the kind value 10 and the remember keys all stay as they are, so nothing changes at runtime. The import in this file moves to the new name, and it stays in the productscreen package. Other references to the old name still need a search. There is no behaviour to test beyond the project compiling. An existing test of the repeat click, if one exists, should still see the same reported kind and the same form opening.